The Huawei purchase-query code still takes its callback interfaces from the old huawei IapCallbacks nested holder. The callbacks now belong in the shared billing callback package. Point the owned-purchases query at that location so the code keeps building and the billing types stay in one place.

Right now QueryOwnedPurchasesTask.runQuery calls IapHelper.obtainOwnedPurchaseRecord with a null token, so only the first page is fetched. It passes an anonymous IapCallbacks.OwnedPurchasesCallback, which is imported from io.moreless.tide2.iap.huawei. The callbacks are moving to io.moreless.tide2.billing.callback as standalone types, OwnedPurchasesCallback and ProductInfoCallback. Once they move, the old nested reference no longer resolves. The fix is to swap the import and drop the IapCallbacks qualifier. Nothing else changes: the onFailure path still hands the exception to PromiseTimeouts.failIfPending through HuaweiInitializer.Companion.toPaymentException, and the query arguments stay the same.

The same swap is needed in QueryPurchasesTask and in the ProductInfoCallback use inside HuaweiInitializer. TideRegistry's HttpClientProvider import is moving packages too. I still need to check that IapHelper's method signatures accept the new callback types. Otherwise the anonymous classes won't type-check.

This is a pure refactor, so compiling is the main check. A test could confirm that a failure callback still rejects a pending completer, and that a second callback after the completer settles has no effect.